On page 4 of the menu screen, the character background and palm images are drawn with bare hex anchor numbers. Nobody can tell at a glance how these images are positioned. The anchors should read as named alignments, and the rendering must stay exactly the same.

In the page 4 branch of MenuScreen, the character background is drawn with anchor 0x3 and the palm with 0x14. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 0x3 centres the background on its point. LEFT is 4 and TOP is 16, so 0x14 pins the palm by its top-left corner. The numbers are correct but opaque. That fits the wider clean-up elsewhere, where misleading names such as color and opacity become font and transform. I'll write Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT | Graphics.TOP rather than adding my own constants, since the platform already names these values.

The combined values are bit-identical to the literals, so nothing visible should shift. I need to check that Graphics is imported or resolvable here, since grp is probably a javax.microedition.lcdui.Graphics. Other pages of this screen probably have similar literals, which still need a look. A test only needs to confirm that the two expressions equal 0x3 and 0x14, or that a screenshot of page 4 is unchanged.